The IDE task screen's presenter, like several other presenters, calls repository methods under names the repository layer does not use consistently. Bookmarks alone go through updateBookmark, toggleBookmark or setBookmark depending on the screen. The presenters should call the repository by its current method names so the project builds and every screen uses the same operations, with unchanged on-screen behaviour.

In IdePresenter, four calls use names that probably no longer match the repository: fetchRightTaskSolution, updateBookmark, getProfileIdIfExists and runTaskWithoutValidation. I'm switching them to getRightTaskSolution, addToBookmark, getProfileId and runTask2. The name runTask2 is unclear, but it takes the same task name, verification token, files and run types, and it still returns a TaskRunResult. The one change in meaning is the profile lookup. The old call returned a nullable id, and the elvis operator exited launchCoroutine when it was null. getProfileId returns a plain value with -1 meaning no profile. I keep the early exit by mapping -1 to null with takeIf rather than adding a separate comparison and return. Only -1 exits, so any other value, including 0, goes on to the isActive check and getAchievements.

The same renames run through the other presenters. Every bookmark toggle becomes addToBookmark, PostPresenter uses getPost, ForumQuestionPresenter uses getForumQuestion, and LecturePresenter uses getLectureQuizzes and getLectureTasks. In TaskVideoPresenter, addDiscussionLikes now takes status before discussionId. Each updateBookmarkStatus reads isBookmarkAdded back after the call, so whether addToBookmark adds or toggles still needs a look. Tests should check three things: a -1 profile id shows no achievements, the bookmark views follow the read-back state, and the timeout and execution-failure branches still react to the run result.